The futureproof and serialization serializers, such as UsersFilterSerializer, refer to their encoder, decoder, descriptor, descriptor factory and primitive-kind types by names that say nothing about what those types are. They read like text-field padding and supporting-text-colour helpers. Anyone reading or changing a serializer has to trace every type to learn that one writes values, one reads them and one describes the wire shape. I want these serializers to refer to those types by names that state their role, with serialization behaviour exactly as it is today.

UsersFilterSerializer builds one static descriptor with the serial name "UsersFilter" and a primitive kind taken from contentPaddingWithLabel_a9UjIt4$default.InputReader. It exposes that descriptor through getDescriptor. serialize takes a textFieldWithoutLabelPadding_a9UjIt4$default encoder and writes the filter as an int. deserialize takes a textFieldWithLabelPadding_a9UjIt4$default decoder, reads an int and branches on it. The logic is fine. The trouble is that the parameter and field types carry names unrelated to serialization, so the signatures don't say which side is the encoder and which is the decoder.

I am pointing the imports and type references at descriptive names: FormatEncoder, FormatDecoder, ShapeDescriptor, SerialDescriptorFactory and PrimitiveKinds. I am leaving everything else alone. That includes the TabRowKt$TabRow$3 interface, the IntrinsicChecks calls, and the member calls such as ForegroundServiceStartNotAllowedException and MediaParser$InputReader. Those names are unclear too, but renaming them widens the change a lot. Some of these classes also implement kotlinx.serialization's KSerializer, so I could move everything onto its types directly. That would change the contract these serializers implement, though, and this task should not alter behaviour.

The same swap has to happen in every serializer that uses these types. BooleanIntSerializer, IntEnumIDSerializer and StringEnumIDSerializer need it, and probably others. The declarations of the types themselves also need a look so the new names actually resolve. If any caller is left on an old name, the build should fail, which is useful because nothing can be silently missed.

Since behaviour must not move, a test should pin it down. The UsersFilter descriptor should keep the serial name "UsersFilter" and the same primitive kind. Serializing ActiveOnly and then deserializing it should give ActiveOnly back, and the same for ActiveAndInactive. Deserializing 0 should give ActiveOnly and 1 should give ActiveAndInactive. An unknown int such as 7 should still produce whatever it produces now. For BooleanIntSerializer, a test should check that true is written as 1, false as 0, and that any nonzero input reads back as true.